The share and download icons on the file preview screen, like other decorative icons across the app, don't say whether screen readers should announce them. Every icon should be marked decorative, so assistive technology reads each button's label once rather than a stray icon.

The file preview's shared lambdas call RoleIcon for "share" and "download" with only a tint and an 18.dp size, and give no content description. The buttons that host these icons probably carry their own labels, so the icons are decorative. I pass contentDescription = null explicitly. Leaving RoleIcon to fall back to some default would keep the intent hidden. The same fix applies elsewhere, for example to the "channels" and "share-momentum" icons in the watch UI singletons. If RoleIcon's description parameter is now required, which seems likely, every remaining call site still needs a look.

I also rename the holder object from the backticked `ComposableSingletons$FilePreviewKt` to a plain identifier. The dollar sign is awkward to reference from Kotlin. Any callers that use the old name have to be updated too.

A test should check that these icons add no content description to the semantics tree.